Rows in the car trip screens show stale state when the list reuses them. In a trip's detail, a rating row that once showed a rating with no comment stays blank after it is reused for a rating that has one, so that comment never appears. In the search filter, the row of a checked transport provider still looks checked after it is reused for a different, unchecked provider. Each row should show only its own item's state, however it got recycled, so users see correct comments and correct filter selections.

The car trip adapters probably set view state only in one branch of their bind logic. For ratings, an empty RatingContent likely hides the comment view (tv_contact), and a later bind with text sets the text but never makes the view visible again. For providers, the checkbox (profider) is likely checked when the bound provider is selected but never cleared otherwise, or a stale listener on the reused box leaks state. Both faults only show once a holder is rebound to another item, which is exactly when scrolling or a list refresh happens.

The fix belongs in the adapters: every bind has to set visibility, text and checked state explicitly for both outcomes, and any checkbox listener should be detached before the checked state is assigned so that setting it does not write back into the wrong provider's selection. I prefer this over disabling recycling or giving each row its own view type, since those hide the bug without making the bind complete. The bus adapters need the same treatment. Their tests check that a rated trip's stars reset to zero on an unrated trip, and that a reused passenger form shows and saves only its own passenger's name and gender, so the same class of fault likely exists there too.

In this test file I pin it down by binding holders by hand instead of relying on scroll behaviour. In the detail test I take the first rating row's holder, set that rating's RatingContent to empty, bind it, then set it to a real comment and bind again. The comment view must be visible and show that text. The test reaches the adapter's data through RatingAdapter, so that adapter has to expose its current items. It also needs CarTripDetailResponse's rating type, plus the CheckBox and TextView imports.

In the search test, after one provider is applied and the count reads "(1)", I bind the first provider holder to position 1 and expect the box unchecked. Then I bind it back to position 0 and expect it checked again. The round trip proves that state comes from the data and that rebinding does not corrupt the selection.